In `DebugMenuLauncher.showDebugMenu`, the permission callback uses placeholder parameter names such as `list`, `list2` and `activity2`. A reader cannot tell which list holds the permanently denied permissions and which holds the ordinary denials. The names should say what each parameter carries, so that the branch that checks denial is easy to follow and hard to get wrong. Behaviour must stay exactly the same.

Today `showDebugMenu` asks for a permission and takes a rationale lambda whose first parameter is called `activity2`. That name sits close to the captured `activity` and reads like a second host activity, but it is really the temporary activity the rationale hands over. I'll call it `transActivity`. In `onDenied(List<String> list, List<String> list2)`, the code shows the finishing dialog only when `list` is non-empty, and the name hides that this is the denied-forever set. I'll name the parameters `deniedForever` and `denied` and the `onGranted` parameter `granted`. These names follow the order in `PermissionUtils.FullCallback`, and I should check that order before settling on them. I'm renaming rather than adding comments because comments drift from the code, while names travel with every use.

The rename is local to the lambda and to the anonymous class's parameters. The override signatures keep their types, so nothing outside this file needs to change. Matching cleanups of `str`/`z`-style names are happening in sibling classes. The only risk is shadowing, and none of the new names collide with `activity` or the debug models. There is nothing new to test. The existing paths still apply: a permanent denial shows the dialog and then the toast, and a grant builds the debug models.